When play fails partway, for example when only one of leftVolume and rightVolume is given, the half-built player stays registered under its path and is never released. Later calls such as resumeAll or isPlaying still act on it. A failed play should leave nothing behind.

Right now play logs and swallows any exception, but the MediaPlayer it created is simply dropped. It is never released, and it probably stays in mPathPlayerMap, since the test expects it to be unmapped. The volume check shows the problem: with only leftVolume present, getDouble("rightVolume") throws after the blocking prepare, before start. The player is ready but orphaned, and resumeAll would then touch it. I'll keep mediaPlayer declared outside the try, initialised to null. In the catch, if it is set, I remove it by value with mPathPlayerMap.values().remove and then release it. Removing by value avoids needing path, which only exists inside the try, and it still works if the failure comes before the player was mapped.

The same leak exists elsewhere. getFileDuration releases only on success, so that call moves into a finally. The AssetFileDescriptor from openFd is never closed in either method. Try-with-resources around setDataSource should fix that, since the caller may close the descriptor once setDataSource returns. In Downloader, the insufficient-storage early return should disconnect the connection too. The test should play with only leftVolume, call resumeAll, and check that the first created player is in the END state and that isPlaying for that path is false.